When an M3U entry has an option line such as #EXTVLCOPT between its #EXTINF line and its stream URL, the file-based playlist parser does not pick up the URL. Those channels load without a usable stream link. Entries with option lines should resolve to their real URL, the same as entries without them.

In ParsePlaylistTaskModifiedFile, after an #EXTINF line the parser reads one more line and takes it as the channel URL only if it starts with "http". If the next line is #EXTVLCOPT:http-user-agent=..., the channel is added without that URL, and the real address on the following line is never tied to it. My plan is to keep reading past any line that starts with "#" but is not another #EXTINF:. I stop there so a missing URL does not make the parser swallow the next entry. I then accept the landed line as the URL whenever it does not start with "#". That also drops the requirement that it begin with "http".

One edge case is a file that ends during the skip. readLine returns null, so line.startsWith throws NullPointerException. This matches the existing no-null-check behaviour that the comment there describes: parsing stops with the entries read so far. The test writes a playlist whose second entry carries #EXTVLCOPT before its URL and checks that entry's channel_url. The earlier, plain entry sits in front of it so I can see the entries stay aligned.